When dragging the top or bottom edge of a selected event in the day view, the edge can overshoot past the header or the bottom of the view by one move step. It then sticks there, ignoring moves back, until it is somehow strictly inside again. Resizing should clamp at those edges and respond immediately when the finger reverses. Separately, the continuous scroll triggered by up/down dragging should not pile up duplicate runs.

Right now the resize code for the top edge tests the current value of mSelectedEvent.top against mFirstCellHeight and height before applying dy. It does not test the value it is about to take. So one step can push top past the boundary unclamped. On the next move the stale check sees it out of range and pins it, dropping that dy. Once top equals mFirstCellHeight exactly, the `<=` check keeps matching on every later move, even when the finger reverses. The bottom edge has the same flaw. I want to clamp the proposed value, top - dy or bottom - dy, so the edge stops exactly at the boundary and moves off it as soon as dy points inward. Both branches of each method change the same way, and the order of checks stays as it is. A test should drag past the header, check that top equals mFirstCellHeight, then drag back and check that it follows. The same goes for bottom against height.

For the drag-scroll message, the current message is sent with mDownAndUpDrag.what but carries no callback. I'll obtain it with mContinuScroll as its callback so the handler runs the scroll runnable. Before that, I'll remove any pending mContinuScroll callbacks so only one chain is active. The existing hasMessages guard stays.